In TimeUtils, getTimeStr, getDate and the time-of-day helper each put their result into a temporary local variable and then return it on a separate line. This adds clutter, and lint flags it as a redundant variable. The wanted outcome is that each helper returns its value directly, with exactly the same output for every input.

In getTimeStr the code declares `val timeStr: String` and assigns it the value of an if/else expression. The if branch gives an empty string when time is null or empty. The else branch formats `Date(time.toLong())` with the "yyyy-MM-dd HH:mm:ss" pattern. The variable is then returned. getDate and the helper after it do the same thing with `dayStr`: they parse time using the full pattern, reformat it to "MM-dd" or "HH:mm:ss", store that, and return it. None of these locals is used more than once or exists for readability, so they only add noise. I will return the if expression itself in getTimeStr and return the format call directly in the other two.

Behaviour must not change. The early `return ""` guards stay in place, and so do the patterns. Exceptions also stay as they are: NumberFormatException from toLong, and ParseException or a null result from sdf.parse, still propagate the same way. A test should fix the outputs for a null or empty string, a valid millisecond timestamp, and a valid "yyyy-MM-dd HH:mm:ss" string for both reformatting helpers. Callers need no changes.